The comments in UnFrozenAccountActTest carry internal journey labels ("J16", "J36") that mean nothing to a reader without an outside catalogue. The class description and the inline note on the frozen account should read on their own, without these tags.

The class Javadoc opens with "J16:" before describing the flow: a self-frozen account's log-in leads to the unfreeze screen, the user confirms, enters the mailed code, and the next log-in succeeds. The comment on `server.frozen.add(email)` says the owner froze it "(selfFreezing, J36)". Both labels point at a numbering scheme the test does not explain. The prose already describes the behaviour fully, so the labels add nothing a reader can use, and they can go stale if that scheme changes.

I drop the "J16:" prefix and capitalise the sentence that follows. I keep "selfFreezing" in the inline note because it names the concept, and drop only "J36". I am not rewording anything else, and no test logic or assertions change. Other tests may use similar tags and probably deserve the same cleanup, but that needs a separate look. Since only comments change, the test needs no new checks and should behave as before.